Several classes still refer to Kotlin runtime types by short, unclear aliases such as pk.f_2 and ak.y_2. Readers cannot tell at a glance which interface a class implements or what a value is. TextLabelContent and its siblings should name the standard Kotlin types (Function3, Unit) so their contracts are readable.

TextLabelContent implements pk.f_2 and types its local unit value as ak.y_2. From its three-argument invoke override and the unit value it uses, pk.f_2 is probably the three-argument function interface and ak.y_2 the Unit type. Sibling classes are being moved to kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.coroutines.Continuation and SuspendLambda, so this class should follow. I change the implemented interface to kotlin.jvm.functions.Function3 and the local's declared type to kotlin.Unit. I leave the singleton read, ak.y_2.a, as it is, because where the instance lives is a separate question, and the other files take the same approach.

This only holds if ak.y_2 really is kotlin.Unit and pk.f_2 is Function3. Otherwise the assignment or the override will not compile. So the check is a clean build, plus confirming that callers that pass this class where a Function3 is expected, such as GestureInputHandler's onPressEnd and ActionFactory subclasses like Tutorial, still type-check. Behaviour of both kinds should stay identical.